The network callback's failure hook is misspelled as `onFile`, which reads like a file event and confuses anyone wiring up request error handling. It is implemented in many activities and fragments across the app. The wanted outcome is that the failure handler is spelled `onFail` everywhere. Every existing error path should keep behaving exactly as it does today.

Every anonymous request callback in this activity overrides `onFile(DataBase)`, and so do the ones in many other screens. The bodies are plain failure handling. For error code 50000 the handler shows the message and closes the screen after a delay. Otherwise handlers show `getErrormsg()`, reset `replyToId` and `replying`, roll back `pageNo`, or clear `collectBusy`. The name is just a typo for "fail". Because these are `@Override`s, the rename has to happen in the callback type's declaration first, probably an interface or abstract class elsewhere in the project. Every implementor then has to move at once, or the annotation stops compiling. Keeping the old name as a deprecated alias would leave both names around, and a straight rename is cleaner since nothing outside the app implements it.

I change only the method name and leave every body untouched, so behaviour stays the same. I still need to look for any place that invokes `onFile` directly, most likely the request dispatcher, and update those calls. A full build is the real check. After that, a test that forces a failed request should confirm the renamed handler runs, for example that the page counter rolls back and the error message is shown.